Intent-building helpers currently live in two parallel classes, NavigationIntents and NavigationIntents2. Callers, such as the SMS share handler, reach into NavigationIntents2 for some builders. This split is confusing and duplicates responsibility. All navigation intents should come from a single NavigationIntents class.

ShareBySms imports NavigationIntents2 and calls its buildSmsIntent with the activity and the joined text, newline and URI. The same pattern runs through the other share handlers, which use buildWhatsAppIntent, buildMessageIntent, buildEmailIntent and buildLinkShareIntent. Other callers also use it: openStringScreen, openWebPage and openWrappedIntent. BasketTicketContentView even imports both classes at once, which shows how muddled the split is. The fix is to have these builders live on NavigationIntents and to point every caller there, so that one import remains. Keeping NavigationIntents2 as a thin forwarding wrapper would keep the confusion alive, so I'd rather move the methods outright.

In ShareBySms, only the class reference changes. buildSmsIntent keeps its signature. The intent is still built before the try, and only startActivity sits inside it. Callers in files I haven't touched yet still need a look, and NavigationIntents2 can probably be deleted once nothing references it. A test should pin down that buildSmsIntent on NavigationIntents produces the same SMS intent and body text as before.